Several things in CodeXMLForm break outside a developer checkout. A freshly constructed form has no root element, so getSize and the index accessors fail until something sets a root. Validation reads codeSchema.xsd as a plain file from the directory holding the class's package, so it fails when the classes are packaged in a jar. Parsed input is also not namespace-aware. The goal is for a new form to behave as an empty CODE document that reports size zero, and for validation to work however the class is deployed.

The no-argument constructor creates a Document with no root element, and its comment admits that getSize and the index accessors have nothing to work on until a root is set. The simplest fix is to give the document an empty CODE root from the start, so getSize reports zero and a caller gets an empty form rather than a failure. I'm assuming CODE is the root name used elsewhere in the class, probably next to the ITEM constant; I need to confirm that against the parsing and output code and the schema.

In validate, the schema path comes from getResource("").getPath() followed by a FileInputStream. That only works when the package is a real directory on disk. Inside a jar the path points into an archive, and URL encoding of spaces can also break it. Reading it with getResourceAsStream(schemaFile) relative to the class's package handles both cases. getResourceAsStream returns null rather than throwing when the resource is missing, so I throw FileNotFoundException myself to keep the existing wrapping path and the documented behaviour for a missing file. The schema is still loaded and compiled on every call; caching it is a separate change.

The DocumentBuilderFactory gets setNamespaceAware(true) next to the other settings, before newDocumentBuilder, as the comment there requires. The W3C schema validator expects namespace-aware DOM input, and a non-aware DOM can fail validation even when the document is correct. Tests should check that a new form reports size zero, that validation succeeds when the classes are run from a jar, and that a missing schema still surfaces as the wrapped CodeXMLFormException.